The verification-code screen has two problems. Its countdown timer keeps running after the screen is closed. The resend countdown also restarts as soon as the user taps resend, even when the code request fails. The countdown should restart only when a code is actually sent, and the timer should stop when the activity is destroyed.

Right now getCode only acts when time is at or below zero. It calls getCodeToNext(phone) and then immediately resets time to COUNTDOWN_SECONDS. That reset happens before the request has returned and does not depend on its result. If the request fails or the server answers success=false, time is still pushed back up, yet no new timer() is started and the alert text is never refreshed. The user is then stuck waiting on a countdown that isn't counting. I'm moving the reset into the success branch of the response handler, next to the toast, the alertTv update and timer(). time then always matches a running countdown.

The activity also has no onDestroy, so the scheduled timer keeps firing after the activity is gone and keeps it alive. I'll override onDestroy to call timer.cancel() before super. One thing still needs a look: whether timer can be null or already cancelled at that point, for example if the activity is destroyed before any countdown was started. A test should check that a failed send leaves time at zero so the user can tap again, and that destroying the activity stops the ticks.